Confirming a cookie import currently merges and saves the cookie store in one blocking call from inside the import job. That work includes encryption and file writes. The import should run as a proper suspending step instead, and still report success or failure with the same messages.

Today `AppContainer.importCookies` wraps `cookieStore.merge(ArrayList(cookies))` in `runCatching` and returns `isSuccess`. `ConfirmImportJob.invoke(scope)` calls it straight through `importer.services`. So a suspend function does blocking work: the merge, and the save through the store's `CookieCrypto`. It also has no say over where that work runs. I want the import to happen as a suspending block run with the job's `scope`. It takes the importer and a copy of the cookie list and yields a Boolean. I'll delete the container helper so no caller can keep using the blocking path. That means checking for any other callers of `importCookies` besides the job.

The block's class name is unclear, so I still need to confirm that it performs the merge and catches failures. `runCatching` does that today. A thrown exception has to become false rather than escape the job.

Tests should pin down three things. A successful import sets `cookies_imported` with the site labels and `cookies.size`. A failing merge yields `cookies_import_failed`. The merge runs exactly once per confirmation.